On the history screen, tapping the refresh button reloads memberships, children and the profile name, but the family's other members section stays on whatever it loaded first. Their location cards can go stale until the screen is reopened. Refresh should bring the members' data up to date together with everything else, so the screen is current after one tap.

The refresh IconButton only launches reload(token, store, secrets, memberships, children, profileName) on the coroutine scope. FamilyMembers gets token, history, currentTarget, selectedKey and errorText. It probably does its own fetching, keyed on something like token. Nothing it receives changes when the button is pressed, so its effect never runs again. I don't want to pull its loading logic up into HistoryScreen, and I don't want to hand it a state holder. The least invasive route is a plain counter. I'll hold it in remember { mutableIntStateOf(0) }, bump it in the refresh onClick next to the existing launch, and pass membersReload.intValue to FamilyMembers as a second argument. A changing int is easy to use as a LaunchedEffect key.

FamilyMembers in its own file has to change too. It needs to take the new Int parameter and include it in the keys of whatever effect loads members. The counter uses remember, not rememberSaveable. That means it resets on configuration change, which is harmless because the members reload then anyway. A test should check that pressing refresh makes FamilyMembers fetch again. It should also check that plain recompositions, such as changing the selection, don't trigger a refetch.